When a card template's image action button is given a background icon resource ID, the button does not show that drawable. The raw Integer ends up where a Drawable belongs. The resource ID should be loaded as a drawable, just as the null fallback already is, so the custom background appears.

The binding computes `background` in one ternary. If `backgroundResNull` is true, it loads a default drawable through `AppCompatResources.getDrawable` with the constant 2131230935. Otherwise it assigns `backgroundRes`, an Integer resource ID, directly. Later, under the 0x3L dirty-flag check, that value is cast to `Drawable` and passed to `actionButton.setBackground`. Casting an Integer to Drawable cannot work, so the non-null case probably fails at that cast instead of showing the icon. The inline comment even says the Integer "itself is used", which is exactly the problem.

The fix is to load `backgroundRes` with `AppCompatResources.getDrawable` and the button's context, the same way the fallback branch does. That keeps both branches producing a Drawable, and the existing cast and `setBackground` call can stay as they are. I'll also update the comment to match. A test should bind a non-null resource ID and check that the button's background is the matching drawable. It should also check that a null ID still gives the default drawable.